The scene text field, like the other editable strip fields, still uses the old error tracer, the `DatePeriod` strip type and the `ConstantsHolder` label constants. The project is moving away from these names. The field should use the current ones so it compiles against the rest of the code and behaves exactly as before.

`copyToStrip` in `SceneTextField` types the result of `getValue()` as `DatePeriod` and returns early when it is null. When there is a new value, it calls `setCode`, then `commitChange(ConstantsHolder.SCENES_LABEL, prevValue)`, then pushes an `EditRecord` of kind `SCENE` carrying the old value. Failures in both copy methods go to `ErrorTracer.traceError`. The surrounding code is probably moving to `Strip`, `ReportColumns` and `Tracer`, so this field must follow. I will rename the references directly rather than keep old-name wrappers, because wrappers would leave two names for the same thing.

Behaviour must not change. The null check stays, the strip is still updated before `commitChange`, and the undo record still gets the old value and the `SCENE` kind. Notes, script page and the fraction fields need the same treatment. I should also check that `getValue()` now returns `Strip` and that `ReportColumns` defines `SCENES_LABEL`. A test should check that editing a scene sets the strip's code and that the commit and the undo record both receive the previous value.